When a tag's description changes, the limit alarms already generated for it are no longer recognised. Re-applying limits then creates duplicate high/low alarms instead of updating the existing ones. Existing limit alarms should be found regardless of description, and their message text should follow the current description.

Today findLimitAlarm builds the full message from getAlarmMessage(limit, description) and requires an exact match on a.message, along with the tag and a type of 3 for high or 2 for low. That message embeds the description, so once the description is edited, or was empty before, no alarm matches. The caller then treats the limit as missing and adds a fresh alarmCAS, leaving the stale one in the list. Instead I match on the description-free label from getAlarmMessage(limit, null). I accept a message that equals that label or ends with " - " plus the label. This probably mirrors how getAlarmMessage joins the description, which still needs a look. I also add a null check on a.message.

Since lookup no longer ties to the text, the caller must rewrite a.message with the current description every time, for found and new alarms alike, before setAlarmLimit. A test should rename a tag's description, re-apply limits, and assert the alarm count is unchanged and the message shows the new description.